The tutorial code and UI dialogs reach the running game instance through an unclear static holder, `android.support.a.a_2.a`. The name says nothing about what it is, and it sits in a package that has nothing to do with this project. Every access to the current game (screen manager, guild, player, wars) should go through a clearly named holder in the game's own package, so the code is readable and maintainable.

Right now `ActiveSkillTutorial` asks `android.support.a.a_2.a` for the screen manager in three places. The first is the ready-event path that schedules `TutorialManager.scheduleTimer(1.0F)` on round 2 of a `CampaignLevelScreen`. The second is the `ACTIVE_SKILL_USED` check. The third is `getSelectedHeroIndex`. The logic itself is fine. The problem is the accessor: an opaque static field in a package outside the project, used throughout tutorials and dialogs like `ShowWhenReadyTask`, `GuildChatPanel`, `BattleArenaTutorial` and `WarPrepareTutorial`.

I'll route these through `com.prirevik.voxelgo.GameHolder.game`, which exposes the same game object. I use the fully qualified name here to match how this file already referenced the old holder inline, which keeps the edit minimal instead of reshuffling imports. Wrapping access behind a new service locator or injecting the screen manager would be cleaner in theory, but it would touch constructors across many call sites for no behavioral gain. `GameHolder` needs to hold the same instance the old field held, and every other user of `a_2.a` has to move as well, or the two holders could diverge. The null check on the current screen in `getSelectedHeroIndex` stays. A test should confirm that `getCurrentScreen()` through the new holder returns the active screen, so the round-2 timer and the step progression behave exactly as before.